The Estimated Locations strategy still runs only on the Rx Kalman processor. The coroutine version of the estimated processor has fallen behind the core and estimator APIs, so it cannot be built or selected. When the strategy asks for coroutines and a dispatcher is available, the coroutine processor should serve it. It must keep the same rules: source, validity and spoofing filtering, strict timestamp ordering, and speed stabilisation. Estimator results should attach the estimated position and speed to each fix. This lets the estimated strategy move to coroutines without changing its behaviour.

The coroutine EstimatedLocationProcessor reads fixes from the provider through selectLocations(getPriorities()). It keeps only fixes whose source is in the configured set, that pass isValid(), and that are not spoofed when checkSpoofing is on. It then enforces strict timestamp monotonicity and stabilises missing speed. Last, it maps each fix through the estimator into a Diagnostic. The trouble is that several names it uses no longer match the surrounding code. The monotonicity helper is now ensureStrictTimestampMonotonicity, and the diagnostic conversion is toLocationDiagnostic. Latitude and longitude come from getLatitude() and getLongitude(), isSpoofed is a call, and accuracy exposes inMeters instead of valueMeters. Diagnostic has to come from DiagnosticsSource.Diagnostic. withResult now takes LocationEstimator.Result.Estimated and replaces the position instead of the altitude.

Priorities probably became a property on the processor interface, so I turn getPriorities() into an overriding priorities getter and read fixes through provider.getLocations. I could add aliases in core that keep the old names alive. That would leave two spellings of every accessor and hide which one is current. Moving this file onto the current names is smaller and keeps one vocabulary across modules.

Behaviour should not change. The when over the estimator result keeps its three branches. Corrected becomes Diagnostic.Corrected carrying the estimator's message. Skipped converts the fix unchanged. Estimated runs withResult, which swaps in the estimator's position and updates the speed, before converting. isValid still rejects a fix with no accuracy, and it still rejects infinite or NaN values in accuracy, latitude or longitude. The filter still runs ahead of the monotonicity step. Per the KDoc, that means fixes rejected by the source, validity or spoofing checks are probably never seen by the monotonicity step.

Outside this file, the factory has to choose the coroutine processor for EstimatedLocations only when useCoroutines is set and a dispatcherProcessor exists. In every other case it falls back to the Rx EstimatedLocationProcessor. The coroutine processor gets wrapped in CoroutineLocationProcessorAdapter. Its Config is built from the strategy's primary group, its estimator params, and speedLifetime taken from speedTransformParams, which may be null. checkSpoofing comes from the strategy as well. updatedWithSpeed should build speed through Speed.fromMetersPerSecond. I still need to check that the Rx side compiles against the renamed helpers.

Tests should pin down the following. A fix with null, NaN or infinite accuracy, or non-finite coordinates, produces nothing. A spoofed fix is dropped only when checkSpoofing is true. A fix from a source outside the set is dropped. A fix whose timestamp does not strictly increase is dropped. Beyond the filtering, each estimator outcome needs a test. A Corrected result emits Diagnostic.Corrected with its message text. A Skipped result passes the fix through unchanged. An Estimated result carries the new position and speed, with other fields copied. A factory test should show that the coroutine path is picked only when both the flag and the dispatcher are present.